The PK card widget no longer fits the room and PK-card code around it. Grid cards now expose their user view as a property rather than through a getter. The pet-card interface reaches its pet container, prop layer, info view and item data through methods. The account service is a property on the service hub. The presenter, component and container types it depends on have also been renamed. The widget must work against these current APIs, with the same behaviour as before, so the room module builds and the PK card keeps working.

Today the widget reaches into its collaborators through names that have since moved. It reads each card's connect-user view with getUserView(), and reaches the pet container, prop layer and item data as Kotlin-synthesized properties (petContainer, propView, itemDataInfo). It calls getPkInfoView() for the fog view. PkGridCard now declares userView as a val. PetCardItemView declares getPetContainer(), getPropView() and getInfoView() as plain functions, and getItemDataInfo() stays a function on PkGridCard. So each access has to flip the other way: userView becomes property access, and the rest become explicit calls. isFolded() keeps working unchanged, since the interface defines it on top of isSpeakDisabled.

The same applies to account lookups. The widget calls ServiceHub.getInstance().accountService().accountId in several places: the fog check, continue-match, voice toggling, the stealth guard and isHost. Other modules already read accountService as a property, so I switch all of these to that form. None of the comparisons around them change.

The remaining renames are on types and presenter methods I use but do not own. RoomComponent becomes PresenterHost in onComponentAdded. PkPropPart becomes PKPropPart, both in the field and in the is-check. PkContainerHolder becomes IPkCardContainer, and getCurrentPkInfo() becomes getPkResp() on the presenter everywhere. I rename attachViewHolder to attachView so it matches the container naming. That is a public entry point, so every caller probably needs updating too, and I still need to find them. I also fix the releaseCard doc comment that mentions the old name. I considered keeping thin forwarding shims under the old names, but they would just preserve drift. The widget has no reason to carry them once the real APIs exist.

The one spot that is more than a spelling change is releaseCard. It calls propPart?.release(), and that method is now clearQueues(). I need to check that clearQueues only drains pending prop work and leaves the part usable. The part is handed in through onComponentAdded rather than created by the widget, and releaseCard runs every time the layout is torn down. If the new method also detached the part or nulled its state, the next attachView would find a dead prop part. In that case the widget would need to re-fetch it.

Edge cases to keep intact: getPetContainerList still returns null as soon as any unfolded card that passes the uid filter has a uid of zero or less, so pet animations are never bound to an unidentified card. updateVoiceSwitchView still returns after the first card whose userView id matches. showTalkProp still bails out when no card matches sendRoomId. Because userView is nullable, every chain keeps its safe-call. The same goes for getPropView()?.fogPropView and getInfoView()?.pkFogView, so a card without those layers is simply skipped, as before.

A test should confirm the module compiles. It should also check that onComponentAdded still captures a PKPropPart and ignores other components, and that releaseCard clears the prop queues and leaves the widget ready for a fresh attachView. It should cover getPetContainerList with a uid-zero card (expecting null) and with a uid filter. Finally, updateFollowState and onUserVoiceClick should read the battle from getPkResp().